The "more settings" screen still gets the device identifier from the old Tools.getUniqueId helper, while the rest of the app now takes it from Tools.getUniqueIdentifier. The screen should read it from that same source, so the feedback it sends lines up with what other calls report.

In MyMoreSettingFragment the block that collects device and account details builds MemId from MyMember.memberId and UserName by Base64-decoding the stored "userName" preference. It also gathers the Android version, the phone model and the app version code, and gets UniqueIdentifier from Tools.getUniqueId on the hosting PodinnActivity. Tools now offers getUniqueIdentifier as the helper to use for this value, so this call is probably one of the last places still on the old name. The fix is to call getUniqueIdentifier with the same PodinnActivity argument.

I am not wrapping or caching the value here, because one helper should decide how the identifier is produced. Before I remove getUniqueId I need to check whether any other callers still use it. I also need to confirm that the new helper returns a String, takes a PodinnActivity, and does not return null when permissions are missing. A test should check that this screen and other callers get the same identifier for one device.